The ad core never gets initialised when the app starts, so ad network calls have no configured host or debug flag unless a caller sets them up by hand. The test suite does exactly that. The app's own startup should configure the ad core from the same host and debug settings it already reads.

Right now `AdCoreManager.init(new AdCoreParams(false, server.url()))` is only called inside the test `postRequestGoesThroughVolleyToTheConfiguredHost`, just before it builds a `FunNetController`. In production, `WallpaperApp.onCreate` sets up Utils, RouterManager and ToolInitializer, and nothing there initialises the ad core. The test only passes because it patches around a startup gap the real app has. The fix is to call `AdCoreManager.init(new AdCoreParams(config.isDebug(), host))` in `WallpaperApp` before `ToolInitializer.init`, using the host and debug values the application class already resolves from its system properties. I am not adding a lazy default inside AdCoreManager, because the configured host would still have to be passed in from somewhere.

In the test class, the manual init and its two imports go away. The test should fail if startup stops configuring the ad core, so it has to run against the real application. That is why the server fixture switches from `new TestSupport()` to `TestSupport.serveApp()`, which probably starts the server and points the app's host property at it before the application is created. I still need to check that this ordering holds. The POST test should then show that the request reaches the test server's host using only what the app itself set up.